The comments above the `setBackgroundColor` calls in this activity say every colour has a zero alpha byte and draws transparent. The code ORs each value with 0xFF000000, so the colours draw opaque. The comments should state the real alpha and give a correct example so readers are not misled.

In `updateDatas`, the comment before `setBackgroundColor` says every background value is below 0x01000000. It uses 4624751 as an example of a top byte of 0x00. The call itself passes 0xFF000000 | 4624751, so the alpha byte is FF and the view draws opaque. The comment describes bare literals, not what the method passes now. Several sibling activities have the same stale wording. I am rewriting those as well, so all of them describe the same behaviour.

I am fixing the text, not the code. The OR with 0xFF000000 is plainly deliberate, and an opaque background is what a visible view needs. For the example, 4624751 is 0x46916F, so the OR gives 0xFF46916F. Because the comment claims to cover every background value in the method, I still need to confirm that each later `setBackgroundColor` call is ORed the same way. Nothing at runtime changes. A check, if any, should assert that the colours applied have alpha 0xFF.